In RecommendNearbyAdapter, the price view's visibility is set with the bare integers 0 and 8. A reader has to know Android's constant values to see that the price is shown or hidden. The code should say VISIBLE and GONE directly, matching how the other recommend adapters read.

Right now the nearby adapter starts the price view's visibility at 0. It changes it to 8 in three cases: when AppNative.isVersionEnvRelease() is true, or when the price is null or empty, or when the material type is "shop". Those numbers are View.VISIBLE and View.GONE. The comment above them only explains the rule for hiding the price, not what the numbers mean. RecommendMustPlayAdapter already uses the named constants for its label, and I'm also dropping the note there that spelled out "8 is View.GONE and 0 is View.VISIBLE", because the names make it unnecessary.

I'm keeping the mutable local and the if/else as they are and only swapping in View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change and the branching stays easy to compare. Folding it into a ternary would be tidier, but that belongs in a separate change. I need to check that View is imported in this file. There is no new logic, so no new tests are needed.